The two report file type classifiers in InspectorUtils return bare integers (1, 2, 3, 4, -1). Callers such as the download import switch in DownloadActivity have to match on those literals, and the mapping is only written down in a Javadoc comment. Adding or reordering a type is easy to get wrong. The goal is for the classifiers and their callers to refer to the existing named type constants, so the code explains itself. Behaviour must stay exactly the same.

Both overloads of reportFileType map file suffixes to numbers. A path ending in "rpt2.h2.db" gives 1 and "rptz" gives 2. "tmplz" gives 4 and "tmpl2.h2.db" gives 3. Anything else gives -1, and the Uri version also requires the scheme to be file or http. The comment says these literals match REPORT_TYPE, COMPRESSED_REPORT_TYPE, TEMPLATE_TYPE and COMPRESSED_TEMPLATE_TYPE. So the constants exist, but nothing in the code ties the returned values to them. DownloadActivity switches on `case 2` and `case 4`, which hides the intent and would break silently if the constants ever changed. I will return the constants directly. For -1 I will use UNKOWN_TYPE, spelled as it already is, so nothing else needs renaming. I'll also trim the Javadoc, since it no longer needs to list the values. Keeping int constants rather than moving to an enum keeps the switch callers working with only label changes. The constants must be compile-time static finals, or they can't be used as case labels; I need to confirm that they are.

The check order stays the same, and the Uri scheme guard is untouched. I'll switch the DownloadActivity cases to InspectorUtils.COMPRESSED_REPORT_TYPE and COMPRESSED_TEMPLATE_TYPE, and search for other literal comparisons against the result. A test should check each suffix for both overloads, an unmatched path, and a non-file, non-http scheme returning UNKOWN_TYPE.